After I hide groups or channels in the settings dialog, the playlist sometimes reloads without picking up the change, or the reload misbehaves. Hidden items should disappear reliably once the hide is saved, so the visible playlist matches what I chose.

Right now saveHiddenGroups ends by calling presenter.reloadPlaylist(group). That method is the body of an executeTransactionAsync, so the reload starts on the Realm background thread while the transaction is still open. The hidden state is not committed yet, so the reload can read stale data. It also drives presenter/UI work from a worker thread, which is probably why the results are unreliable.

I'll drop the reload from saveHiddenGroups and run it in the transaction's success callback, right after closeRealmAfterHide(hideRealm), passing playlistId. That is the same value passed into saveHiddenGroups as its group, so the target playlist does not change. The callback runs only after the commit succeeds, so a failed transaction no longer triggers a reload. Any other caller of saveHiddenGroups that relied on the built-in reload still needs a look. A test should check that reloadPlaylist runs once, after the commit, with the hidden items excluded.